TextField and its neighbours call SWT through single-letter names like K, textWidget.C(), textWidget.b(...) and org.eclipse.swt.a_2.b(5), which match no real SWT API. The code cannot build against a normal SWT jar and is hard to read. It should use the public SWT names, with the same behaviour.

Today TextField reads its widget through textWidget.C() in getText, getRawText and getValue. setValue writes through textWidget.b(String) and reports bad input with org.eclipse.swt.a_2.b(5). onKeyInput takes a parameter typed org.eclipse.swt.c.K. None of these names is a public SWT class or method, so what each one means is unclear from the name alone. I map each to its standard counterpart: the reads become getText(), the write becomes setText, the error call becomes SWT.error(5), and K becomes VerifyEvent, which is also the parameter type of onKeyInput. The other classes get the same treatment in the same pass: Control, Composite, Text, Button, MessageBox, SelectionListener and so on.

I keep the magic numbers where they are. Error code 5 stays 5, with no switch to a named constant. That keeps the change a pure rename, so the semantics cannot drift. setValue still rejects non-String values before it casts. onKeyInput stays empty, because plain text input needs no formatting.

Every method override has to move together. That covers onKeyInput here and the listener methods in other files, such as widgetSelected. If one is missed, the build breaks. A test should check that setValue with a String round-trips through getText, getRawText and getValue. It should also check that setValue with a non-String fails with SWT's error 5.